When the splash screen's interstitial ad is ready but fails to display, the app never leaves the splash screen. The failure is only logged and the user is stranded. A failed display should send the user on to the main screen, just as closing the ad does.

In SplashActivity, once the delay runs out, a ready interstitial is shown and navigation is left to the ad listener. The comment says it waits for onAdHidden. If the ad is not ready, MainActivity opens at once. The onAdDisplayFailed callback only logs the error. So when a ready ad fails to show, nothing ever starts MainActivity, and the splash stays on screen with no way forward. The fix is to start MainActivity and finish the splash from onAdDisplayFailed, the same way the hidden path presumably does. I also update the comment so it names both exits.

It might seem tidier to drop the wait when show fails. But the failure arrives asynchronously through the listener, so the listener is the place to handle it. In the test, after the normal delay path, a fresh splash gets its interstitial's listener pulled out by reflection. The test then calls onAdDisplayFailed directly and asserts that the next started activity is MainActivity. A small helper that reads the next started intent class keeps those assertions short.